The LINE-detection code in this service is hard to read. The foreground-check method names its list of running tasks `info` and its list of running app processes `tasks`, so the names say the opposite of what they hold. Also, the click-state field starts as a bare `0` instead of a named button state. Please make the names and the initial value say what they mean, with no change in behaviour.

Today the method that decides whether LINE is active calls `getRunningTasks(1)` and stores the result in `info`. It calls `getRunningAppProcesses()` and stores that result in `tasks`. The loop walks `info` and, for each task, checks whether the top activity's package equals `PACKAGENAME_LINE` or whether `tasks.get(0).processName` does. Anyone reading `tasks.get(0)` will think it is a task entry when it is really a process entry. I will rename the task list to `tasks` and the process list to `processes`, and update the iterator and the condition to match. The logic and the call order stay identical, including the unguarded `get(0)` on the process list. The rename does not touch that.

For `cliqr_button_state`, I will initialise it with the existing `CLIQR_BUTTON_RELEASE` constant instead of a literal `0`. This keeps behaviour the same only if that constant's value is `0`, so I need to check its definition before making the change. Nothing outside this method and field should need edits, since both names are local or private. A test only has to confirm that the active check and the initial button state behave as before.